The scene management screen lists a family's scenes. In edit mode the user can drag them to reorder, tap one to edit it, and add new ones. Two things can't be done from this list: deleting a scene, and turning a scene on or off. The list items already have a delete icon and an on/off control, but tapping either one does nothing.

Wire those up. Deleting a scene should remove it. Tapping the switch should flip whether that scene is enabled. After either action, show a short result message, and refresh both this list and the home screen's scenes, the same way reordering already does.

Right now onItemChildClick handles only the tap that opens SceneUpdateActivity with the selected ScenesBean. Taps on item_scene_delete_iv and item_scene_switch_tv fall through and do nothing. The screen already has a refresh path: the EventBus subscriber reacts to the "SceneManageActivity" string, and that is what the sort flow relies on to reload this page and the home page. So the only missing piece is the server call plus posting that same event when it succeeds.

Delete and enable differ only in the endpoint and a field or two. Both need the familyId and the sceneId. So I'll write one helper, changeScene, that takes the path and a fastjson JSONObject. It adds familyId, posts JSON through OkGo, and parses the result into CommonResp on the io scheduler. On the main thread it toasts "操作成功" and posts "SceneManageActivity" when the error code is "200". Otherwise it toasts the server's message, and on a network error it toasts "操作失败". Building the body with fluentPut avoids writing a request class for each call.

I'm choosing not to edit the local scenes list optimistically. Removing the item or flipping isEnabled locally could drift from the server if the request fails. Reusing the event keeps one refresh path, and the home page updates along with this one. For the switch, I read the scene's current isEnabled and send its negation as "enabled". A quick double tap before the refresh finishes would send the same value twice, which is harmless. Delete has no confirmation dialog. That may deserve a product decision, but I'm leaving it out here. The class comment should be updated to mention delete and enable/disable.

The item layout and adapter have to register these two view ids as child-click targets, or the handler never fires. I still need to check that. A test should confirm three things. Delete sends the right sceneId with the familyId. The switch sends the inverted enabled flag. The refresh event is posted only on a "200" response and not on a failure or an error.